This tool-panel sync class still calls into in-project helper types for coroutine launching and back handling, and uses older member names on the stamp activity, the stamp item's lock flag and the shape drawable builder. Those helpers and names are going away across the project as code moves to the standard AndroidX and kotlinx coroutine APIs, so the class no longer builds. It should compile against the standard libraries and the current member names. Back presses, asset picks and fill-colour previews on the tool buttons must keep working as they do today.

The class is a Function1 whose behaviour depends on `mode`. In mode 0 it is the body of a back-press callback. If the layers preview is visible, it closes the preview. Otherwise it deselects the selected stamp unless that stamp is locked, and if nothing was deselected it falls back to the activity's default back handling. Everything is wrapped in a try/catch, so a missing `layersPreview` or `stampView` makes the press do nothing. Mode 1 takes a `StampAsset` and starts a bitmap load without waiting for it. Several other modes sync sliders and rebuild a `ShapeDrawableBuilder` drawable, tinting a named layer ("fill", "fillcolor", "drop") to preview a stamp's colour on a `CustomToolButton`.

The class fails to build because of what it depends on. `app.async.CoroutineScopes`, `DispatcherHolder` and `app.watermark.PredictiveBackHandler` are helper types that the rest of the project is dropping. Related classes such as the crop click listener and the gallery adapters are moving to `BuildersKt.launch`, `RecyclerView.Adapter` and Glide's real API. The members this class calls have also been renamed: the activity now exposes `hideLayersPreview` and `showConfirmDialog` in place of `closeLayersPreview` and `handleBackPress`, the stamp item's lock flag is the field `locked` rather than `isLocked`, and the drawable builder's tint method is `setPathColor` rather than `setLayerColor`. I'll switch each call site to the new name. None of these renames should change behaviour. Before I finish, I still need to confirm on each target that `showConfirmDialog` really is the default back path.

For the back callback, the value passed in becomes an AndroidX `OnBackPressedCallback`. That matches the `$this$addCallback` receiver name already used in the null check, so this is the type `addCallback` hands the lambda. The value is only null-checked and never called, so the cast is the only thing that changes there.

For the asset load, I'll use `BuildersKt.launch` on a `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because Java can't use the Kotlin defaults. This is the same shape the crop listener uses, so the project launches coroutines one way everywhere. I could have kept a thin local wrapper, but that would just bring back the helper I'm removing. The block becomes a lambda that builds a `StampBitmapLoadTask` from the asset and activity and calls its suspending `load(continuation)`. The old trailing null continuation argument goes away, so that class's constructor has to change to match. The dispatcher is now explicitly Main. The existing comment still says "shared dispatcher", so I'll look at whether the load moves its own heavy work off the main thread and whether that comment needs updating.

A few edge cases need to stay as they are. The try/catch still swallows uninitialised-property exceptions, so a back press before setup still does nothing. An open layers preview still takes priority, so one press only hides it. A locked stamp still falls through to the confirm path instead of being deselected. The layer names passed to `setPathColor` stay the same, so the drawable resources don't need touching. Case 1 still returns `unit` immediately, without waiting for the load to finish.

Tests should pin down the following. With the preview visible, a back press hides it and leaves the selection in place. With an unlocked stamp selected, a back press deselects it and does not show the dialog. With a locked stamp or nothing selected, the confirm dialog appears. Picking an asset returns at once and eventually loads the bitmap. Each fill-colour button ends up with a drawable tinted in the stamp's colour.